When a guest's paid rooms cover more than one room type, the stay screen shows one page per type. Tapping 办理入住 on one room then opens more than one check-in screen, apparently one for each page, where it should open exactly one. The existing J44 test misses this because it only books a single room type, so only one page ever exists. The wanted outcome: with two room types paid, the stay screen still lists both rooms of the first type on one page, shows two pages in all, and a room's 办理入住 opens exactly one HotelCheckInAct.

Today HotelCheckInRoomFra.onHotelCheckEvent takes any HotelCheckEvent with a non-empty order-stay-room key and calls presenter.getStayDetail with it. That is fine while the stay has only one page. The event is delivered on the main thread to every subscribed page, though. With two room types, each page's fragment probably receives the same event and each asks for stay detail, so one tap likely opens one check-in screen per page. The current pickedRoomsAreOneStay test books two rooms of a single type, asserts the ViewPager adapter count is 1, and taps. A lone page can never show the duplication, so the test passes.

The fix belongs in the fragment: each page should act only on keys of its own rooms. It keeps its HotelCheckBean, so I ignore the event when that bean is still null, and otherwise walk getRoomList() and request detail only if some room's getOrderStayRoomKey() equals the event's key. I prefer this to acting only when the fragment is visible or current in the ViewPager. The pager keeps neighbouring pages alive, and visibility is a weaker signal than the exact key, which identifies the owning page directly. I should still check whether getRoomList() can be null for a page before relying on it.

For the test, after the first type is paid I route to a second room type's details (key "5012"), submit, pay in cash and reach PaySuccessAct. The stay screen should still show 海景大床房 1201 and 1202 on one page, and the adapter count becomes 2. The old ending, next(HotelCheckInAct) followed by a check that nothing else starts within the wait, depends on which intent next() consumes. So I drain every started activity for the full 1500 ms window instead: the waitFor predicate collects each pending intent and always returns false. Then I assert exactly one intent was collected and that its component is HotelCheckInAct.

The javadoc on the test and on onHotelCheckEvent need updating to describe the second page and the per-page filtering. The test must fail against the current fragment, where two intents would be collected, and pass once the key is matched against the page's own rooms.